The refresh listener for the in-app web page still uses the old binding names for the progress bar and swipe layout. The page's binding now calls them webProgress and webRefreshLayout, so pull-to-refresh no longer matches it. Pulling to refresh should still reset and show the progress bar, reload the page and dismiss the refresh spinner.

Today onRefresh in ExternalWebRefreshListener casts fragment.binding to WebPageBinding. It sets the progress bar to zero, makes it visible with setVisibility(0), reloads webView and calls setRefreshing(false) on the refresh layout. It reaches the bar through progressBar and the layout through refreshLayout. The new ExternalWebFragment registers this listener on binding.webRefreshLayout, and its WebViewClient shows binding.webProgress when a page starts. So the binding's fields are now webProgress and webRefreshLayout, and the old names will not compile against it.

The fix is to rename those three references and keep the behaviour: reset to 0, make visible, reload, stop the spinner. I keep the cast and the raw 0 for VISIBLE as they are. I should search the rest of the project for other progressBar or refreshLayout uses on WebPageBinding. A test should check that refreshing reloads the page, shows webProgress at 0 and leaves webRefreshLayout not refreshing.